The top-score page in GameState's drawing code stores the number of leaderboard entries from dialogBox.getCount() in a local called `type`. Right beside it, categories and titles are being handled, so the name reads as if it held a category. Anyone changing the paging or arrow logic can easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now dialogBox.getCount() goes into a local named `type`. It is used in two places. One is the row loop's upper bound, where i runs from pageIndex * pageSize while i < type and i < pageIndex * pageSize + pageSize. The other is the down-arrow check, (pageIndex + 1) * pageSize < type. The next lines build a category title through an else-if chain, with its own handling of category 0 and of values above 7. Next to that, `type` looks like a category selector when it is really how many entries there are.

I'm renaming it to `count` to match getCount(). I'm not using something like `entryCount` because `count` is short and already clear. This is a pure rename, so every use has to change together: the declaration, the loop bound and the arrow condition. A stale `type` left behind would fail to compile, unless some other `type` is in scope, so I'll check for that. The results must not change. The existing comment's example of pageSize 5, pageIndex 2 and 12 entries should still draw rows 10 and 11, and the down arrow should still appear only when another page begins before `count`.